The migration that gives import configurations an umbrella configuration groups them by url alone. When two different import plugins have configurations pointing at the same url, they end up under one umbrella. That umbrella belongs to whichever plugin's configuration the migration meets first, so the other plugin's import configuration gets a parent owned by a foreign plugin. Sharing should only happen within a single plugin, so that every umbrella belongs to the same plugin as the configurations under it.

Today RefactoringAddImportUmbrellaConfigurations walks all XdImportConfiguration entities and reads the unique-constraint url parameter. It keeps a LinkedHashMap from url to XdUmbrellaPluginConfiguration and calls getOrPut(url), which creates the umbrella with the current config's plugin. A config without a url always gets its own fresh umbrella. The bug is the key: it ignores the plugin. If plugin A creates the umbrella for "https://a", a later config of plugin B with the same url reuses A's umbrella, and that umbrella's plugin does not match B's.

The fix I want is to key the registry by the pair of plugin and url, using Pair<XdPlugin, String>, and to call getOrPut(plugin to url). That needs an import of XdPlugin. I could instead keep one map per plugin, but a pair key changes less and keeps the getOrPut shape the code already has. The no-url branch stays as it is. I'll also update the comments so they say that sharing happens per plugin and url.

The test should build configs in two plugins with the same url. It should also keep the existing cases: two configs of one plugin sharing a url, a config with no url, a project configuration whose parent is an import config, and a stray project configuration whose parent is some other configuration that must stay untouched. I'll give the old helper an optional plugin argument and add a fourth import config under a new plugin. The test should assert that every import config gets an umbrella parent. It should assert that each umbrella's plugin equals its child's plugin, which catches the cross-plugin reuse. The same-plugin pair and the project config must still share one umbrella. Since the list now has six entries and destructuring stops at five, the stray config has to be read by index.